Several names in the code describe something other than what they hold. The per-day counter that the reward wheel adds to is called a "spin count", yet the detail screen spends it as free downloads. Ad calls named "show" only request ads, and a subscription id is called a sub-category id. The names should say what the code actually does, with behaviour unchanged and the tests still passing.

RewardDialogFragment keeps a per-day counter in Prefs, under a key that joins date, month and year with dashes. addSpinCount adds to that counter and getSpinCount reads it. The detail screen uses the same counter to decide whether a download is free: the tests expect "0 download free" after a download succeeds and expect the count to be left alone when a download fails. So "spin count" misnames it. I'm renaming the two methods to addFreeDownloads and getFreeDownloads and updating the comments to match. I'm also dropping the local variable in the getter. Behaviour stays the same. The key format is untouched, and so is the rule that an unset day starts at 0 and that counts are added, not replaced.

AdsManager has the same problem. showVideoAd and showFullAd become requestVideoAd and requestFullAd, loadRewardedAd becomes createRewardedAd, and getSubCategoryId becomes getSubscriptionId. In the detail activity, the related-items handler was reusing the comments field for its list. It should use a local variable instead, and smallList and smallAdapter become relatedList and relatedAdapter. Every caller has to change with these names, and I still need to search the rest of the project for old names. In RulesTest, the existing assertions stay as they are and only the names change. The run-together key still must not count toward today's downloads, adding 2 then -1 must give 1, and the subscription id must still default to "month_5dola" and otherwise pick "b".